When the sapsan ticket screen refreshes several times in a row, each refresh starts a new view-model load while earlier loads keep running. A slower, older load can then overwrite the view with stale data, and finished loads pile up. Only the most recent refresh should reach the view.

Right now `updateView()` subscribes to `sapsanInteractor.loadSapsanViewModel(ticketHash)` on io with results on the main thread, and the subscription probably ends up in the presenter's `disposables` composite. Nothing cancels an earlier load when a new one starts. Several loads can run at once, finish in any order, and the last to finish wins, even if it is the oldest. They also stay in the composite until the presenter is torn down.

I'll keep the current load's `Disposable` in a nullable field. On each call I take the previous one out of `disposables` before subscribing again. `CompositeDisposable.remove` also disposes it, so the old load is cancelled and its result never reaches the view. The new subscription still needs to go into `disposables` so teardown clears it. I need to check that the `addTo(disposables)` after `subscribe` is still there and returns the same disposable. A `SerialDisposable` would also work, but reusing the existing composite with one field keeps a single teardown path. On the first call the field is null, so nothing is removed. Removing a load that has already completed is harmless.

A test should call `updateView()` twice with the first load delayed. It should check that only the second result is rendered and that the first subscription ends up disposed.